Adapters in the app still get their resource IDs from the hand-maintained AppResources holder, through nested classes like LayoutRes2, IdRes2 and StringRes2, rather than from the generated R class. This indirection is another place to keep in sync and hides the true resource names. Layouts, ids, strings, integers and drawables should be referenced straight from com.talnodex.mgm.R, with no change in what appears on screen.

In the first-page report adapter, getView inflates one of four layouts depending on itemViewType. Types 0 and 5 share firstpage_work_analysis, type 2 uses firstpage_rank, types 4 and 1 share firstpage_horizonal_bar_chart_report, and every other type falls through to firstpage_line_chart_report. Each of these comes from AppResources.LayoutRes2 instead of the generated R class. That wrapper adds a layer with no purpose: every resource has to be mirrored there by hand, and a reader can't tell what the constant is tied to without looking. I'm switching the import to com.talnodex.mgm.R and reading the same names from R.layout. The branching and the type-to-layout mapping stay exactly as they are. Merging the duplicate branches would be tidy, but it is out of scope here.

The same replacement is needed across the other adapters: the emoji page, schedule chooser and address book. There it covers R.id, R.string, R.integer and R.drawable (for example defaultimg and used_tag), and probably some further files too. I still need to check that every name exists in R under the same spelling, including the misspelled "horizonal". Whether AppResources has other callers, and so can be deleted, also needs a look. A build is the main check. A simple test should confirm that each view type still inflates the layout it did before.